The date helpers in ArrayHelper call Calendar with bare integer field numbers such as 1, 2, 5 and 7. The reader has to know, or a comment has to explain, that these mean YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, and that 2 also stands for Monday. This makes the code hard to review and easy to get wrong. The calls should refer to calendar fields and weekdays by their names. Every result must stay exactly as it is today, including month-end clamping and the Monday-start week.

Today ArrayHelper passes raw int literals to Calendar.add, set and get. The month-offset date string helper and monthAfter call add(2, months), and monthAfter returns get(2). The weekday-label helper calls set(1, year), set(2, month - 1) and set(5, day), then switches on get(7). The year-from-timestamp helper returns get(1). The Monday helper calls setFirstDayOfWeek(Calendar.MONDAY) and then set(7, 2). Comments around these calls exist largely to decode the numbers. The numbers are correct, but the intent is hidden.

The fix is to swap each literal for the matching Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, and MONDAY for the value 2 in the Monday setter. These constants have the same int values, so behaviour is identical. Month stays zero-based with the month - 1 shift. Clamping on add is unchanged, and the weekday switch cases 1 to 7 still map Sunday through Saturday. I keep the switch cases as plain numbers, because they read naturally against the existing comment. I would rather not rewrite the helpers onto java.time, since that risks subtle differences in clamping and week rules for what is meant to be a readability fix. Some comments that explain field numbers may now be partly redundant, but they are still accurate, so I leave them.

The same pattern appears in DataUtils, ChecksumHelper and another ArrayHelper, and those get the same treatment. The rest of the project probably still needs a search for other numeric Calendar calls. Tests should pin the weekday label for a known date, the year taken from a fixed timestamp, clamping when adding a month from 31 January, and the Monday lookup under a locale whose week starts on Sunday.